The request class that carries a conversation's id and messages to the server has an unclear name. Callers get around it with import aliases, and the data source signature names it directly. Give it a descriptive name so code that sends conversation records reads clearly and consistently.

Today `sendConversationRecord` in ChatRemoteDataSource takes a `BezelEraserCompression.PanesInvertThumbnail_2`. That is the Gson-serialized class with `conversation_id` and `messages` fields. The name says nothing about its purpose, so one consumer imports it aliased as `ConversationRecordRequest` and another aliases it as `ChatLogParams`. I want to rename the class itself to `ConversationRecordRequest` and not add yet another alias. The first alias already settles on that name, and it describes the record sent to the server.

This is only a rename. The `@SerializedName` annotations stay as they are, so the JSON on the wire doesn't change. The data source parameter type has to follow the rename. The aliased import that already uses the new name becomes a plain import. The `ChatLogParams` alias can stay and just point at the new class. The `PanesInvertThumbnail_2` chain inside the method body belongs to a different type and I leave it alone. I still need to search for any other references to the old class name. A test should check that the request still serializes to `conversation_id` and `messages`.